The background output loops in this class print "Output thread N" and then stop after the first line instead of running through all their steps. Each loop is supposed to emit its full run of numbered lines, paced out over time, but the pause between lines does not work as intended. The thread either fails at that point or would hang with nothing to wake it. These loops should run to completion with a short, fixed pause between prints, so the output is predictable and the threads finish. The same loop pattern in other classes needs the same correction.

Each of the nine loops in TraceDump prints "Output thread " plus the step number, then calls wait() inside a try that only catches InterruptedException. The step limits differ (159, 338, 211, 111, 252, 476, 767, 639, 690), but the body is the same everywhere. wait() needs the caller to hold the object's monitor. These calls probably do not, and one sibling class even carries a comment saying so. In that case they throw IllegalMonitorStateException, which the catch does not handle, so the thread dies after printing step 0. Even if the monitor were held, nothing I know of calls notify on these objects, so the thread would block forever. Either way the loop never advances.

The obvious fix the code suggests is to wrap the call in synchronized(this). That only trades the exception for an endless block. Using wait(100) inside a synchronized block would time out, but it takes a lock for no purpose and can wake early on a spurious wakeup. The intent is plainly pacing, not coordination, so Thread.sleep(100) is the right call. It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace keep working unchanged. An interrupt is still logged and the loop carries on to the next step, as before. The cost is time: a loop runs for roughly its step count times 100 ms, which is slow for the larger limits but bounded.

The same pattern appears in many other classes, some written as this.wait(), and they need the identical replacement for consistency. A test should check that one of these threads finishes on its own without throwing. It should also check that the last line printed is the final step number, for example "Output thread 158" for the 159-step loop.